The scenes list presenter is hard to read and maintain. It refers to library types and helpers through short names that say nothing, such as `i.a.p_2`, `i.a.b`, `l_2`, `n_2` and `o.a.a`. A reader cannot tell that these are the Rx stream types, Kotlin's equality and collection helpers, the function interfaces, or the logger. Sibling repositories, view models and presenters have the same problem.

The presenter should refer to these library types and helpers by their real, readable public names. Its behaviour must stay exactly the same, so the code can be reviewed, searched and upgraded with confidence.

Today the presenter is hard to follow. Its scene request classes (delete, open, enable) extend `kotlin.c0.e.n_2` and implement `kotlin.c0.d.a<Unit>`. The loading pipeline passes around `i.a.p_2` streams, subscribes with an `i.a.h0.f_2` consumer and holds the result as `i.a.f0.b`. Logging goes through `o.a.a.a` and `o.a.a.d`. Every equality check in the device matching and the diff callback goes through `l_2.a`. From context these are, in order, the Kotlin lambda base and `Function0`, `Observable`, `Consumer`, `Disposable`, the Timber logger, and `Intrinsics.areEqual`. The names themselves carry none of that, and that gap is the whole problem: nothing is functionally wrong.

My plan is to replace each opaque reference with the library's public, fully qualified or imported name, and to change nothing else:
- `Intrinsics` and `CollectionsKt` go into the imports.
- The lambda classes become `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0<Unit>`.
- The mapping functions implement `Function1`.
- The streams become `io.reactivex.Observable` and `io.reactivex.Completable`.
- The subscriber becomes `io.reactivex.functions.Consumer`.
- The returned handle becomes `io.reactivex.disposables.Disposable`.
- The debug log of the diff size becomes `Timber.d`, and `logError` uses `Timber.e` with the same "Message: %s" format.

The mapping has to be exact, or behaviour shifts quietly. The debug line and the error line must keep their separate levels. Equality must stay null-tolerant, because the diff callback and the trigger and action matching compare ids and device ids that may be null. `areEqual` keeps that.

I am deliberately not going further. `ToSceneItemsFunction`, `CalculateDiffFunction` and `LogErrorFunction` still extend `kotlin.c0.e.j_2`. I have not yet pinned down which library class that is. Guessing a name and getting the constructor contract wrong would break the pipeline, so it stays for now and needs a separate look. The same goes for member calls whose short names I am keeping as they are: `completable.v(...)` and `CollectionsKt.r(..., 10)`. Those are names on the library types themselves. Renaming them is a separate question from fixing the type and package references, and it probably needs checking against the library version the project actually builds with. I could try to rewrite the whole presenter idiomatically, but a pure rename keeps the review small and mechanical.

The sibling files need the same treatment, and I will keep it consistent across all of them:
- The unit repository uses `Single`, `SingleSource`, `Function` and `Schedulers.io()`.
- The discovered devices view model uses `MutableLiveData`, `DiffUtil.ItemCallback` and `Intrinsics.checkNotNullParameter`.
- The camera storage presenter uses `StringsKt` and `rx.functions.Action0`.

If one file says `Timber` while another still says `o.a.a`, the cleanup has gained nothing. I should also check that the real artifacts (RxJava 2, Timber, AndroidX lifecycle and recyclerview) are on the compile classpath of each module I touch.

Edge cases:
- `loadScenes` logs a null item list as "size: null" instead of failing, and that should hold.
- An empty action or trigger section gets no header.
- The trigger search stops at the first trigger whose device id matches.
- Toggling still passes `isPaused` as the enabled flag.
- Delete and open still return silently when `isEditAllowed` is false.

None of these depend on names, but they are what a careless rename would break.

For tests, I want behaviour pinned before and after:
- With edit permission denied, delete and open never reach the view.
- Row building puts `ActionScenesHeaderItem` and `DefaultScene` only in front of non-empty sections.
- Device matching through actions and triggers works when ids are equal and when they are null.
- The diff callback treats two `HttpScene` items with the same id as the same, and otherwise falls back to plain equality.
- A subscription error ends up in `logError` without crashing.